Several local variable names across the tour and data-manager code are misspelled. Examples are `lasTimeOfTour` in the tour duration calculation, `logisitcDeliverer`, and `parclelsIds`. The typos make the code harder to read and to search. They should be spelled correctly, and behaviour must not change at all.

In TourModelUtil, the method that computes the tour length takes the last stop's estimated arrival plus its duration in milliseconds. It subtracts the first stop's estimated arrival, or zero if an arrival is null. It then rounds the result up to whole minutes. That intermediate sum is held in a local named `lasTimeOfTour`, which is a typo for `lastTimeOfTour`. The same misspelling appears in the similar calculation in LogisticTourDtoUtil. Related typos such as `logisitcDeliverer` and `parclelsIds` live in the other classes.

I will rename only the local variable and its single use in the rounding expression. I will not touch the arithmetic, the null handling or the ceiling logic. Because these are method-local names, no callers or signatures change. The only thing to watch is catching every reference in each scope so the code still compiles. Existing duration tests should pass unchanged. A test that pins the rounded-up minute result, including null arrivals, confirms nothing shifted.